When a user cancels a favourite and the cancel request fails, nothing tells them. The row has already been removed from the list, so it looks as if the cancel worked. The app should report the failure to the user the same way it already reports success.

The cancelFavListener in MyFavTypeAdapter is a TaskAdapter whose onPostExecute only handles TaskResult.OK. In that case it shows "取消成功" through TaskFeedback.getInstance(1, mContext).success. Every other result does nothing, and the doc comment says so plainly: failures are silent and the removed row is not put back. The result is a list that has lost a row the server still considers a favourite, with no hint to the user that anything went wrong.

I'm adding a TaskResult.FAILED branch that shows a short Toast reading "取消失败" with mContext. I chose a plain Toast over the TaskFeedback helper because I don't know whether TaskFeedback exposes a failure method that suits this call; that still needs a look. Putting the row back is a bigger change to the adapter's data handling, so the row stays removed, and I'll update the comment to say that. Other results, such as cancellation, stay silent. A test should check that a FAILED result shows exactly one "取消失败" toast and that OK still produces the success feedback.